On the Mine screen, the five rows (feedback, user agreement, privacy policy, privacy settings, check for updates) do nothing when tapped, because the screen's view model never reaches the layout. The top button should also close the screen. Both should work again.

Right now `MineActivity.getBindingVariable()` returns `BR.mine`. The binding's `setVariable` accepts exactly one variable id and returns false for any other, so the view model only gets attached if that id matches. The layout's variable is probably called `mineViewModel`, which means `BR.mine` misses and the row commands never get wired. The fix is to return the id the layout actually declares, not to add a second variable to the layout. The activity also takes its click listener and title observer from `app.ui.mine`. Those helpers now sit in `app.mine.listener` and are oriented toward navigation: the button the binding calls `editButton` is really a close button.

I'll point the imports at the new listener and observer and wire them where the old ones were. The observer stays in `initView`, so it is active before `initData` attaches listeners. I still need to check that nothing else references the old classes or `BR.mine`. A test should confirm three things: the binding holds the view model after setup, each row runs its command, and tapping the button closes the activity.